The purchase failure screen has fallen out of step with the rest of the purchase flow and no longer builds. It still reads the failed-state flags by names the state no longer uses, its wider layout calls for a body that does not exist, and it sizes that layout with an argument the adaptive column no longer takes. The failure screen should build again and behave as before in both layouts: paywall wording when the user came from a paywall, the default error image when asked for, and the restore button only when restoring a purchase is possible.

Right now FailedCenteredContent picks its title and message from `state.isWithTry`, shows the error image when `state.withIcon` is set, and offers the restore button when `state.withRestore` is set. FailedAdaptiveContent checks `state.withRestore` the same way, passes `percentage = 0.55f` to its adaptive column, and calls `FailedAdaptiveBody(state = state)` to fill the weighted area. Nothing in this file defines that body, and the flag names probably no longer match `PurchaseProductScreenData.Failed`. The congrats screen now passes `fraction = 0.55f` to AdaptiveColumn, so the column's parameter has probably been renamed to `fraction`. All three mismatches break compilation.

The fix is mostly mechanical. I switch every read to the current names: `isPaywall` for the paywall wording, `showDefaultErrorImage` for the image, and `isRestorePurchaseAvailable` for the restore button. Each keeps the meaning the old flag had. I also change the column argument to `fraction` with the same 0.55 value, so the split of the wider layout stays as it is. I still need to check the Failed state class to confirm these properties exist with these meanings.

For the missing body I write a small private composable instead of reusing the centered column. The centered version wraps the image in a weighted, bottom-aligned slot and stacks its own buttons, and neither fits inside the adaptive column, which already centers its content and places the buttons in a separate row. The new body draws the same three parts in order: the image (only when `showDefaultErrorImage` is set), the title with `size_medium` top padding, and the message with `spacing_medium` top padding. Both texts are centered and use the title and body typography. It uses the same drawable id as the centered layout. That id is an unclear raw integer, but I keep it so both layouts show the same picture. The body works out the string resources directly on each composition rather than holding them in remembered state, so it always follows the current flags.

For edge cases, when `showDefaultErrorImage` is false the wider layout simply has no image, and the column's centering keeps the texts balanced. When `isPaywall` is true both layouts must show the "with try" title and message, and otherwise the plain error strings. A Compose UI test should render the Failed state in both layouts across these flags. It should check which title and message appear, that the image is present only when requested, and that the restore button appears only when `isRestorePurchaseAvailable` is true while the support button is always there.